Sound effect callers have no direct way to ask whether the user can still try a given sound effect. Each UI has to dig through the VIP info itself, and the answers can drift apart. We want the sound effect API to answer this for an item.

Today SoundEffectApi says whether an effect is enabled, through isSoundEffectEnabled. It says nothing about whether the effect can be tried. That information lives in the user's VIP info: a per-effect benefit entry reached through getProfitInfoBySoundEffect. Callers who want to show a "try" entry point have to reach into Global's VIP manager themselves.

I'll add canTrySoundEffect(item) to SoundEffectApi as a default method, so existing implementations keep compiling and no implementation needs to override it. It reads the VIP info through Global.getVipManager(), which means the file needs the Global import. If there is no VIP info, or no benefit entry for the item, the answer is false. Otherwise the answer comes from the trial fields on that benefit entry. A test should pin down three things: missing VIP info gives false, a missing benefit entry gives false, and the result follows the benefit's trial fields.